The product detail screen tests are flaky. The screen fires two first loads, one posted and one from onResume, and the second reply can still arrive after the test's next click and undo what the click did. Tests need a way to wait until every backend call has been answered before they act.

Right now the test helpers only wait for a single condition, such as pro_id showing "ID:CP" + id, and then idle the main looper. The first reply can satisfy that while the second load is still running on OkHttp's threads. When its callback runs later it overwrites whatever state the test's click has just set. Adding a sleep or polling some other view would only guess at the timing. The reliable signal is the HTTP client's own Dispatcher. So I take the OkHttpClient behind ApiClient.getClient().callFactory() and reuse idleMainUntil with the same 5000 timeout until runningCallsCount plus queuedCallsCount reaches zero. Because idleMainUntil idles the main looper once the condition holds, the callbacks have also been delivered.

The cast assumes the Retrofit client is built on a plain OkHttpClient. That probably holds, but I should check it. In ShopTest, the detail helpers need to keep the ActivityController so that outOfStockProductShowsItsPanelAndNoAddToCart can share the same wait. A test should pin down that a click made right after this wait is not overwritten by a late reply.